The helper class named ColorUtil is misnamed. It also does intent creation and sending (newIntent, sendIntent), not only status-bar coloring. The utility's name should reflect its general role so callers across activities like the watch-apps screen aren't misled. Behavior must stay identical.

Right now WatchAppsActivity imports ColorUtil and calls ColorUtil.setStatusBarColor(getWindow(), updateColor, false) after reading R.color.toolbarTab. The voice memo manager activity also uses ColorUtil.newIntent and ColorUtil.sendIntent. So the class is a grab-bag of app helpers, and "ColorUtil" misdescribes it. I'm renaming the class to AppUtils2 rather than splitting the color method into its own class. A rename keeps every call signature the same and touches only imports and qualifiers. A split would mean deciding where each helper belongs and is a bigger change than this needs.

The rename has to reach every caller. That includes WatchAppsActivity, VoiceMemoSettingsActivity, VoiceMemoManagerActivity and probably other files that import unnamed.ColorUtil. I'll search the project for any leftover reference, since one missed import breaks the build. Arguments stay the same, including the false flag, so behavior doesn't change. A test only needs to confirm the project compiles and the status bar still takes the toolbarTab color.